The top-up record screen no longer compiles. Its view model's event holder now exposes the refresh-finished and view-state events under different names, but the activity still observes the old ones. The screen must build and keep its refresh and list/empty-state behaviour unchanged.

In initViewObservable, LiveTopUpRecordActivity subscribes to viewModel.events.finishRefreshEvent and viewModel.events.viewStateEvent. The first observer ends both loading-more and refreshing on the refreshLayout. The second toggles between the list and the state view: 10001 shows the list, and any other code shows the state view. The event holder on the view model is probably now named with finishEvent and stateEvent, so these references break. Sibling screens are being moved to their own renamed events in the same way.

The fix is to point the two subscriptions at finishEvent and stateEvent. The observer bodies stay as they are, so behaviour does not change. Renaming the holder's fields back would break whatever already uses the new names, so I update the caller instead. I should still confirm that the payload types are still Boolean and Integer. A quick check should show that finishing a refresh or load-more still ends the spinner, and that state 10001 still reveals the list.